The forgot-password page has no way to switch between e-mail and phone recovery. Users who registered with only a phone number cannot ask for an SMS code to reset their password. The page should offer e-mail and phone tabs, open on e-mail, and let the user move to phone and back.

Today setupViews only wires the agreement checkbox and the other controls. The layout already has phoneGroup and emailGroup. PwdForgotClickListener case 0 already selects tabEmail, shows emailGroup and hides phoneGroup. Nothing ever selects the tabs at startup or lets the user switch to phone. The binding also needs tabEmail and tabPhone fields, found by id in bind, and the click listener must deselect tabPhone when e-mail is chosen so the two tabs never both look selected.

In setupViews I mark tabEmail selected to match the view model's first type, and reuse PwdForgotClickListener with index 0 for the e-mail tab. The phone tab only acts when it is not already selected. It then sets viewModel.type to Type.Phone, flips the selection and swaps the two groups' visibility. A test should tap tabPhone and assert phoneGroup is visible. It should then finish the SMS code flow through to resetPwdPage and set a new password there.